The screen that shows a room's host and admins points at its layouts, views and images by raw resource numbers instead of by name. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed they can silently point at the wrong view or image, or crash at runtime. The screen should refer to its resources by their symbolic names and keep exactly the same behaviour: the host header, the admin list, the placeholder avatars and the back button. Sibling screens are getting the same treatment.

Right now ManageChannelMemberActivity holds its resource references as plain integer literals. The ButterKnife bindings for the host avatar, the host name and the managers RecyclerView use them. So do the layout id returned from getLayoutId, the item layout and the two view ids used inside the adapter's bindItem, the Glide placeholder and error drawable, and the image set when the host is cleared. The back button's id appears twice, once in the @OnClick array and once as a switch case. None of these carry a name. Whether each number still matches the intended resource depends entirely on the generated resource table not moving.

That is the core problem. Resource ids are handed out by the build. Any new layout, string or drawable can shift them, and then a literal like the one for the avatar placeholder quietly starts pointing at some other mipmap, or a bound view id no longer exists in the inflated layout and ButterKnife throws. I want every reference I can name to go through the app's R class. That means importing com.lannevel.poros.pro.R, the same way the neighbouring files such as GameRoomHallFragment and GroupListFragment are being handled, so that all of them resolve against one package.

I need the actual names behind each number. They are the host and admin views, activity_manage_channel_member for the screen, manage_channel_member_item for a row, iv_left for back, and two mipmaps for the avatar placeholder and the empty-host image. Some of the mipmap names look odd, like glide_avatar_kt_02cf and iv_host_head_mi_00c2, and it is unclear how they were chosen. What matters is that they resolve to the same drawables the numbers point at now, so I need to check that in the resource directory and not trust the spelling. The same placeholder name appears in MasterDetailActivity and GameRoomHallFragment, which is a useful sanity check.

The click handler needs care. The other three ids in the @OnClick array and their switch cases are ones I have not mapped to names yet. For now I only convert iv_left and leave those three as literals, rather than guessing and binding the wrong view. Using R.id.iv_left as a switch case only compiles if the app module's R fields are final. That holds for the application module under the current build settings, but it still needs a look, because a change to non-final ids would force this switch into if/else. Other files already bind with com.netease.nim.uikit.R.id.container, so annotation use of R constants is an established pattern here.

The behaviour itself should not move at all. The adapter still starts on the managers list, and onMemberInfo still leaves the header untouched when getData is null. A null host member still shows the empty-host image with the "添加主持人" prompt in #ff10bcff, and a real member still loads with 15-pixel rounded corners. Only the way resources are addressed changes. Other screens need the same sweep, and each of them needs its own R import where it is missing.

For verification, the first check is that the build compiles, since any wrong name fails there. Beyond that, a UI test should open the screen and confirm that the three bound views are non-null and the managers list inflates rows with an avatar and a name. It should confirm that pressing iv_left finishes the activity, and that a null host member shows the empty-host drawable and the accent-coloured prompt. It should also confirm that a failed avatar load falls back to the expected placeholder.